The text getters in CreateText each build a string in a local variable and then return it on a separate line. The result is two statements where one would do, in every method, across the class. I'd like these methods tidied so each returns its text directly. This is part of a small readability pass over the game code. Every string must stay exactly as it is: the same Greek text, line breaks, leading spaces and trailing spaces. The screens depend on that formatting, and the quiz result text is appended after the colon.

Every getter in CreateText follows the same pattern. It declares a local String named str, assigns it a concatenation of string literals split across several lines, and returns str. The local is never read except by that return. It is never modified, logged or checked. So each method is a two-step way of returning one constant expression. The existing comment on the first getter already notes that the concatenated literals form a compile-time constant, so every call returns the same interned String.

Collapsing each method to a single return of that same expression changes nothing the caller can observe. The expression stays a constant expression, so the returned reference is still the interned literal, just as before. The comments above each string also keep saying true things: the point values are display text only, the leading spaces shift the title lines right, and getEndQuiz ends in a trailing space after the colon. I want to keep those comments directly above the return, because they describe the text, not the variable.

I could have gone further. One option is static final constants for each text. Another is a lookup by key, replacing the separate getters. Either would change the class's shape and every call site, probably in the level and quiz worlds. That is more than a readability pass calls for. Keeping the method names and signatures intact means no caller needs to change. I'll also leave the odd mix of "+" spacing alone, and the small wording differences between the two instruction pages, such as the comma after "συνεχόμενα" in one and not the other. Those differences are content, not structure, and "fixing" them would alter what players see.

The main edge case is accidental text drift. While rewriting the first line of each method, I must keep the opening literal byte-for-byte: the leading space in " ΟΔΗΓΙΕΣ [1/2]: \n", the run of spaces in the food-theory title, the double "\n\n" in the quiz intro and in getEndQuiz, and the single "\n" in getEndQuizWin. Only the "String str =" prefix becomes "return", and only the trailing "return str;" line goes away. The closing semicolon on the last literal stays where it is.

The same clean-up fits elsewhere in the project. Girl.canSee can return the null comparison on getOneObjectAtOffset directly instead of holding the actor in a local. MainMenu can pass new FoodTheory(), new Quiz(), new Level2() and new Level3() straight to Greenfoot.setWorld. In Quiz, the temporary array copy of given_answers can be replaced by given_answers.get(i) inside the scoring loop. That loop already indexes answers[i][4] alongside it, so behaviour is unchanged as long as the list holds one entry per question. None of these changes need updates to CreateText callers.

A test should pin the exact return value of each getter. The best check compares each one against the expected literal, including whitespace and newlines. It should especially cover getEndQuiz and getEndQuizWin, since the quiz appends results right after their trailing space. It is also worth asserting that two calls to the same getter return the same reference, which confirms the constant-expression behaviour the comment describes.